The diagnosis history screen still builds its JSON helper from the project's unnamed GsonHelper wrapper rather than Gson directly, and tapping a history entry opens DiagnoseInfoActivity rather than the talk detail screen. Both should be fixed: Gson used directly, and entries opening the talk detail view.

Right now DiagnosisHistoryV4Activity keeps a `request` field typed as the `unnamed.GsonHelper` wrapper. The same wrapper is being replaced by `com.google.gson.Gson` in other classes, such as MessageParser, OrderTabManager and the camera-preview and condition activities, so this class should follow. I am switching the import and the field to plain `Gson` instead of keeping the wrapper around. The field name stays the same, so any later calls through `request` only need a check that Gson offers the same methods the wrapper did. That is probably the usual fromJson/toJson pair, but it still needs a look.

The item click handler works out `index = position - 1`, returns early when the index is negative (the header row), and then starts DiagnoseInfoActivity with a "diagnoseInfo" serializable extra. I am pointing that intent at TalkDetailActivity and leaving the bundle key and payload as they are. TalkDetailActivity then has to read the "diagnoseInfo" extra under that key, and it must be declared in the manifest. A test should tap a non-header row and confirm that TalkDetailActivity opens with the right diagnosis.